The chat screen (chatui) cannot take its colours from KaiPalette. The palette exposes its own names (text, divider, error and so on), but the chat UI looks up different ones for its fields, dialogs, chips and status badges: a dark flag, border and cursor colours, selected/unselected states, and container/content pairs for info, success, warning, danger and neutral. The palette should answer to those names, so the chat screen matches the active light or dark scheme.

KaiPalette's constructor already has everything the chat screen needs. It has isDark, line, brand, brandSoft, onBrandSoft, cardAlt, muted, and the success, warning and danger colours with their background variants. It only publishes them under its own names, such as text, divider and error. The chat UI expects another vocabulary, so nothing lines up. I'll add public final fields named the way chatui reads them and assign them at the end of the constructor from the locals already in scope. That keeps a single source of truth per scheme. The alternative is an adapter class, or renaming the existing fields, but both would mean touching every caller.

I'll use chained assignments where several chat names mean the same colour. Selected background, info container and icon background all take brandSoft. The matching content colours take onBrandSoft, and unselected background and neutral container take cardAlt. customBorder is always true because every scheme sets its own line colour, and fields should prefer it over the default. All the new fields are final, so each must be set on every constructor path. A test should build both a light and a dark scheme and check that each chat name resolves to its intended base colour, for example borderColor equals divider and dangerContent equals error.